Within the parent point-read group view for a book, the item dialog listener gets lost whenever the data is set or refreshed after the listener was registered. Tapping items then does nothing. The listener should keep working no matter whether setItemDialogListener or setData is called first.

Right now setItemDialogListener stores the listener in the itemDialogListener field. It passes it to mAdapter only if setData has already created an adapter, and the method's own comment says so. When setData runs, it configures the adapter with the purchase text, the upgrade flag, the word-list flag and the selected group, then calls notifyDataSetChanged. It never passes the stored listener. So if setData builds the adapter after the listener was registered, the adapter has no listener, and the item dialogs stop working. I could require callers to call the methods in a fixed order, but that is fragile.

The simpler fix is for setData to hand itemDialogListener to the adapter along with the other settings. This covers both orders, and a null field just keeps today's behaviour. I also need to update the doc comment on setItemDialogListener. A test should register the listener, then call setData, possibly twice, and check that tapping an item still reaches the listener.